SystemInfo's screen-metrics setup is a little noisy and uses a magic number. The scale factors cast both operands to float when one cast is enough, and the screen dpi is computed by multiplying density by a bare 160 instead of the platform's named baseline density. Please tidy this so it reads clearly, without changing any computed values.

Right now SystemInfo computes scaledX and scaledY as (float) screenWidth / (float) BASE_RESOURCE_SCREEN_X, and scalingX and scalingY as the inverse, with a cast on both operands. Once one operand is float, Java promotes the other, so the second cast adds nothing. I'll keep the cast on the left-hand operand so the division is still floating-point and the results stay bit-for-bit the same. The screenDensity line multiplies density by a literal 160, and the comment explains that 1.0 maps to 160 dpi. Android already has that value as DisplayMetrics.DENSITY_DEFAULT. Using it makes the intent clear and needs the one import. The comment can stay, since it still describes the relationship.

None of this should change behaviour. The screen-size divisions remain float. If screenWidth or screenHeight is ever zero, the inverse scaling still produces infinity rather than throwing, exactly as before. A simple check would cover a fixed density such as 2.0 giving screenDensity 320, and a 1080 px width giving scaledX 1.5 as the comment states, assuming BASE_RESOURCE_SCREEN_X matches that. Nothing outside this class should need to change.